The cart screen's code has accumulated noise that makes it harder to read and maintain. When an order fails, the error-handling path uses a roundabout temporary variable and a hand-built one-element array to remove the failing entry. A variable holding the cart position is misleadingly called an article id. One view lookup keeps a cast that the neighbouring lookups have dropped, and a doc comment explains Java initialisation order instead of the field's purpose. Tidy these up so the code is clearer, without changing how the cart behaves.

When the result from the order step carries CUSTOM_DATA, the activity reads "cart_pos" as a Double, turns it into an int called articleId, and looks it up with mCart.findEntry. It declares a null CartEntry first, assigns it, and then copies it into a final failedEntry just so the anonymous OnClickListener can capture it. The negative button then builds a one-element CartEntry array to pass to removeArticlesFromCart. None of these extra steps does anything. The name articleId is also wrong, because the value comes from "cart_pos", so I'm renaming it to cartPos and assigning findEntry's result straight to the final variable.

For the removal I want to pass failedEntry directly. That only compiles if removeArticlesFromCart accepts varargs (CartEntry...) or has an overload that takes a single CartEntry. I need to check its declaration, and any other callers that pass arrays keep working either way. The failedEntry != null guard stays, so a position that doesn't resolve still removes nothing. The (TextView) cast on shipping_price_express is redundant: the lines around it already assign findViewById results to tv without a cast, so I'm dropping it for consistency. I'm trimming the nf doc comment to its point, which is the formatting rules and locale. The sentence about the instance initializer running before the constructor restates language rules and adds nothing about intent. The initializer block itself stays as it is.

Behaviour should not change at all. A test should check that a failure result with a valid cart_pos shows the dialog and that the remove button removes exactly that entry. It should also check that an unknown position leads to no removal, and that the express shipping label and price still appear or hide according to hasExpressPrice.